The request helpers in KaraokeBoxApiManager are harder to read than they should be. The short `get` overload names its first argument `stringParamsRequest` even though it is a URL. The response and error callbacks also carry type checks that add nothing. Tidy this so it matches ApiManager, without changing behaviour.

The two-argument `get` forwards its first argument as the `url` of the fuller `get(url, parmas, ...)` overload, but it calls it `stringParamsRequest`. I'm renaming it to `url`. Java parameter names don't affect callers, so only the signature and the forwarding call change. In the success listener, the test `completeListener != null && completeListener instanceof CompleteListener` is redundant. The parameter is already declared as a `CompleteListener`, so once it is non-null the `instanceof` part is always true. I'll keep just the null check.

The error branch needs more care. There `completeListener instanceof CompleteListener` was the only guard, and `instanceof` is also false for null. Dropping it is only safe if the error branch already checks for null before it gets there. I'll confirm that enclosing condition in the full method before I remove it. I'm making the same edit in ApiManager so the two managers stay aligned. A test should cover a null listener on both the success and error paths, and check that a non-null listener still gets the parsed response or the error code and message.